Screens that show a particular device are reopened without the device's extras when a screen they launched returns to them, so each must recover the device it last served. Every such screen carries its own slightly different copy of this recovery, and the copies disagree on edge cases. One consistent behaviour is wanted, shared by all of them.

Right now IPCVideoView2.initData takes getIntent(). If its "device_sn" string extra is non-null, it stores that intent in the application under its class name. Otherwise it falls back to the stored intent when one exists. GangedAddAction does nearly the same but tests hasExtra("device_sn") and calls setIntent with the stored intent even when nothing is stored, so it can end up with a null intent. These are two variants of one rule, and more screens will probably need it. I'm moving the rule into ZZGXApplication as one method that takes a key and the incoming intent and returns the intent to use, following the IPCVideoView2 semantics.

Edge cases: with no device_sn and nothing stored, the incoming intent comes back unchanged rather than null. A device_sn that isn't a string counts as absent. The removeSavedIntent call for IPCRecordList stays as it is. Tests should pin down three cases: an intent with device_sn is stored and returned, a later one without it gets the stored one back, and with nothing stored the incoming intent is returned.